The work-infos-by-ids dispatcher calls opaque single-letter helpers, K, L and M on WorkSpecDao_Impl, and passes the dao along. Readers cannot tell what each branch does. The list, LiveData and Flow forms should run a named query for the given ids, so the code says what it reads.

Today `invoke` switches on `switchIndex`. Case 0 calls `K`, case 1 calls `L` and any other value calls `M`. Each gets the sql, the ids list, the dao and the argument cast to `SQLiteConnection`. The comment only maps numbers to letters, so it says nothing about what is read. The three branches are the list, LiveData and Flow forms of one query: the served sql with one placeholder per id. So I route all three to a single `WorkSpecQueries.getWorkStatusPojoForIds(sql, ids, connection)`. It binds each id in order from index 1 and reads the work infos with their tags and progress. The dao argument is no longer needed. I keep the switch rather than collapsing it, so the index contract the callers rely on stays visible.

The cast stays. A non-connection argument still throws. The sibling dispatchers for id, tag, name, raw query, insert/update and tag/progress loading move to `WorkSpecQueries` in the same way. Whether `K`, `L` and `M` have other callers still needs a look. A test should bind several ids and check that all three indices return the same work infos, tags and progress included. It should also cover an empty ids list.